Each caller of ProductStockHelper.filterProductsByFlag imports its product-area enum from a different package: flow.ProductFilter, inventory.ProductFilter, filter.ProductFilter. That makes it unclear which type the helper accepts. We want a single product-area enum in the product realm package that every caller and the helper share.

Today ContainersAndBottlesFragment imports flow.ProductFilter and passes ProductFilter.weekEndingInventory to ProductStockHelper.filterProductsByFlag. The prepping adapter imports inventory.ProductFilter for its any value, and the helper itself takes filter.ProductFilter in isAreaExcluded. So three names point at what should be one type. The problem is naming and placement, not behaviour. I am moving the type into com.bridabex.goops.subventory.realm.product as ProductArea, with the same five values: ordering, deliveryInventory, weekEndingInventory, anyInventory and any. That way each call site changes only its import and qualifier. I prefer this to keeping one of the old ProductFilter packages, because the name says what the values mean. Those are the areas a product can be enabled in.

This fragment only needs its import and its single call updated. If store is null, allProducts stays null as before. Every other reference to the old ProductFilter types still needs checking and updating. The helper also renames ContainerType to ProductMeasureType in the same pass. A test should confirm that filterProductsByFlag with weekEndingInventory still returns the same products as before.